On the feed screen, two image views in the header area are mixed up. Whatever the code sets on one, such as an image, visibility or click handler, shows up on the other. Each image field of the feed binding should refer to its own view, so the header looks and behaves as designed.

The private FeedFragmentBinding constructor passes the inflated views from the bindings array to the BaseFeedBinding super constructor by position. The third argument is an ImageView and so is the sixth. Right now bindings[8] goes into the third slot and bindings[5] into the sixth. Both casts are ImageView, so nothing fails at compile time or when the layout inflates. The only symptom is that the two base-class fields point at each other's views. The fix is to swap those two indices so that bindings[5] fills the third slot and bindings[8] fills the sixth. The other arguments, including the TextView at bindings[7] and the LinearLayout at bindings[6], stay where they are.

Other variants of this binding, such as alternate layout configurations, probably use the same constructor pattern and still need a look for the same swap. I should also check which view ids the layout assigns to bindings[5] and bindings[8]. A test should inflate FeedFragmentBinding and assert that each of the two ImageView fields in BaseFeedBinding resolves to the view with its expected id.